Pie chart tooltips break when a legend name contains characters such as quotes, ampersands or angle brackets. The raw text goes straight into the generated SVG, which can leave the output malformed or show the tooltip wrongly. Pie tooltips should show such names faithfully, the same way the other chart types now handle their tooltip text.

PieChart builds sToolTipMsg in three places. The general per-slice loop uses sValue, sometimes with a legend prefix. The other two build it from mcLegendNames and mdPieValues: one at index 0, the other at OnlyOnePieValueGreaterThanZeroIndex, where only one value is greater than zero. In each place the string is used as is and then feeds tempTT and the child component markup. So user-supplied legend names reach the SVG with their special characters intact. The numeric parts are harmless, but the names are not.

The bar and line charts pass their tooltip text through escapeToolTipText, and StockChartVol passes its period labels through it, so I'll use the same helper here rather than escape inside each StringBuffer chain. In each of the three places I apply it once, right after the message is fully assembled and before it is used. That covers every branch, with or without a legend prefix, and escapes each string exactly once, so an ampersand doesn't come out as a doubled entity. A test should render a pie with a legend name containing a quote, an ampersand and a less-than sign, in both the multi-slice and single-value cases. It should check that the SVG stays well formed and that the tooltip shows the original name.